ProductPriceAdapter passes raw integers 0 and 8 to setVisibility. A reader has to remember which value means visible and which means gone. I want these calls to state the visibility they mean, so the adapter reads clearly and is harder to break. The same cleanup is happening across other screens.

In the price row binding, the original-price view (status) and the discount block (binding.header) are shown when longValue is above zero and hidden otherwise. The ternary is written as 0 : 8. For the last row in the adapter's prices list, the divider line (binding.action) is hidden with a bare 8. The behaviour is correct, since 0 and 8 are what View.VISIBLE and View.GONE stand for. The trouble is that the literals hide intent, and mixing GONE with INVISIBLE (4) would be an easy slip to miss.

I'll swap each literal for View.VISIBLE or View.GONE. This is a pure readability change, so runtime behaviour stays identical and nothing else in the method moves. I could add a comment explaining the numbers, the way some other adapters did, but comments drift and the constants document themselves. So I'm dropping that approach everywhere. The existing comments about the discount condition and null-as-zero stay, because they describe logic, not numbers.

View must already be imported, since the adapter uses it as a type. Existing binding tests should pass unchanged: the discount views hidden at zero, shown above zero, and the line hidden on the last row.